The share-without-GPS test checks only that sharing sends a non-empty screenshot to the chosen app. It never checks what the screen shows. A user who has picked feet in the unit settings should see a shared workout's distance in feet, not metres. Nothing guards this today, so the test should also confirm that the distance on the share screen follows the unit the user has set.

Right now the test builds a DevMixSport with a distance of 5200 and a count of 6800 and opens the share screen. It then checks that the chooser wraps an ACTION_SEND aimed at ShareToTimeLineUI and that the attached picture file is non-empty. The distance label is never read, and the unit is never set, so the test runs on whatever the default is. A unit conversion could break and the test would still pass.

I want to set the unit the way a user does, through UnitSettingActivity, not by writing the stored preference myself. That way the test also covers how the setting is stored and read back. I build that screen and tap R.id.ll_mi, which I take to be the feet/imperial option. The name is unclear, so that still needs a check against the layout. After sharing, I read R.id.tv_distance as a TextView and expect "17060.37". That is 5200 m divided by 0.3048, shown to two decimals, so the assertion pins both the conversion and the formatting. The unit choice probably doesn't carry into other tests, since each test gets a fresh application, but that is worth a look. The test needs imports for TextView and UnitSettingActivity.